The weather widget's view classes lean on two catch-all helper classes whose names no longer fit what they hold. One is named for weather but mostly carries generic app helpers: dp conversion, margin setters, RTL checks, font setup and the provider component. The other mixes per-desktop-layout sizing with theme state. A second, near-duplicate weather helper also exists, and the alert blur is built through a call with an unclear name. We want each helper under one clear name with the blur built in a readable way, so the views are easier to follow. Nothing visible should change.

Right now DailyLayout reaches into WeatherUtils for nearly everything that is not weather-specific. It wraps the context through disableDisplayDpiChange in all four constructors, converts dp with dpToPx, and adjusts views with setHorizontalMargins, setEndMargin, setTopMargin and setLayoutSize. It also hit-tests touches with isPointInView, checks isRtlLayout and isOverseas, applies setSystemFont, and reads weatherAppWidgetProvider. Only a few calls are tied to weather data: getSimpleAlertType, formatTemperature, and the instance methods getAlertIcon and getAlertColor. WidgetLayoutConfig supplies currentDesktopLayout and the live text sizes. In other views the same formatTemperature comes from a separate WeatherUtils2, and the animation interpolator is a class named b_2.

The problem is naming and duplication, not behaviour. A reader of updateLayoutParamMargin or onMeasure cannot tell from "WeatherUtils" that these are plain layout helpers. Two weather helper classes with overlapping methods invite drift. On API S and up, the alert show path builds its start RenderEffect through androidx.core.app.b_2.c with Shader.TileMode.DECAL. That name is unclear and says nothing about it being a blur. So I'm folding the helpers into AppUtils and renaming WidgetLayoutConfig to WidgetTheme. The blur moves behind RenderEffectUtils.createBlurEffect, next to the other render-effect code this file already imports. If createBlurEffect does not exist yet, I add it there and keep it producing the same effect the old call did. Elsewhere b_2 becomes SpringInterpolator2.

I could leave the old class names as thin forwarding shims and migrate callers gradually. With HourLayout, NumberChangeView and MotionNumberTextView all moving at once, though, shims would just keep two names alive for the same thing. A straight rename keeps every call site reading the same way. I'm also not splitting AppUtils further into layout and weather parts here. That would be a second, larger change on top of the rename, and the goal now is one clear home per helper. The blur call uses a fully qualified RenderEffectUtils name even though the class is imported. That is redundant but harmless.

Edge cases are mostly about not touching logic by accident. The repeated bare WidgetTheme.getInstance(mContext) calls in onConfigurationChanged, onFinishInflate, onMeasure and the non-overseas font branch discard their result. They probably matter for their initialisation side effect, so they stay. The layout-5 versus other-layout branching, the font-level-4 extra 3 dp top margin, and the overseas fixed-dip sizes of 9 and 10 all stay as they are. So do the onMeasure thresholds: style 2 needs at least 214 dp high and 264 dp wide, style 1 needs at least 226 dp high when narrower, and everything else is style 0. The static imports of dpToPx and pxToDp in NumberChangeView must point at AppUtils too.

Beyond the files I'm editing, every other reference to WeatherUtils, WeatherUtils2, WidgetLayoutConfig and b_2 across the project still needs a search. That includes any reflective or string-based lookups, which a compiler won't catch. WeatherUtils2's formatTemperature has to land in AppUtils with the same signature and output as the version DailyLayout already uses. The two definitions need to be compared before they merge.

For tests, a clean build is the first gate. Beyond that, I'd pin down that formatTemperature gives identical strings for unit 1 and other units. I'd also check that the computed widgetStyle at the 214, 226 and 264 dp boundaries is unchanged. On an API S device, the alert row should still start blurred at 0.7 scale and animate in. The content descriptions built in the alert-update path and in the live-data setter should read exactly as before.